The Daily alert digest test checks the RTF's table cell texts in order but only collects black cells, so header-row texts written in white drop out. The check should see every cell, header rows included, to pin down the per-rule, per-vector tables reliably.

The test reads Daily.rtf and collects the text after each "\cf0 " colour switch, which is the black text. Header-row cells are written in white, probably as colour index 1, so their texts never reach the joined cell string. Assertions such as "Overall Alert Count:-|2|" then depend on which cells happen to be black, not on the real table order. This matters more now that WordDoc clears the table after adding it to the document at the end of each group of rLength rows, which should stop earlier rows from repeating in later output.

I widen the pattern to "\cf[01] " rather than dropping the colour anchor. The anchor keeps the match tied to cell text, and a looser pattern could pick up other control words. I also update the comment to say that header rows are white. The test should pin down the full ordered sequence: the rule's table, then each vector's critical, major and minor counts. I still need to confirm that no other text in the file uses colour index 1.